The core networking types ApiRequest, ApiResult, HttpMethod and ResponseListener sit in the same `api` package as the individual endpoint request classes. Transport plumbing and API calls are mixed together. Move the transport types into their own `network` package so the layering is clear.

This file imports ApiRequest, ApiResult, HttpMethod and ResponseListener from me.garsavio.GarsavioDoctorClassic.api. It also uses FileLogger and DateUtils from elsewhere. The endpoint classes under api.request do the same. Those four types are generic HTTP plumbing, not API definitions, and having them at the root of `api` blurs the boundary. I am relocating them to me.garsavio.GarsavioDoctorClassic.network. A pure move with import updates is the smallest change: no behaviour changes, only fully qualified names.

I chose not to add re-export shims or leave copies in the old package. Duplicate classes with the same simple name would confuse imports and invite drift. The other side of that choice is that every consumer must switch over at once. Besides this file and the api.request classes, I still need to check the moved classes' own package declarations and any other callers. There is no runtime behaviour to test, so the check is a clean compile with no leftover references to the old package.